The arena game screen doesn't build or behave correctly. It refers to SDK and API classes and callbacks under names that no longer exist. The helper classes it relies on can't reach the fields and actions they need. Challenge mode is never picked up from the launching intent, so challenges start down the tournament path. The once-a-minute status ping never runs. The analytics calls are mixed up: game open, the exit and continue clicks, and stopping the screen are each reported as the wrong event. The screen should compile, honour challenge mode, keep pinging while visible, and report each event as what it is.

Right now GPArena imports CoreSdkInterface, ApiBuilder and MarkChallengeCallback. Its collaborators now go by AdSpotManager, ArenaApiHolder4 and ArenaEventSnackbar, so I'm switching the imports and the gamesSdk type to match. The challenge-details path still enqueues ArenaChallengeCallback, which lives in app.ui. I'm pulling that package in with a wildcard import rather than naming the class. ArenaEventSnackbar now takes nullable event and response strings, which is probably what markArenaCGP hands back, so it can be passed straight in where MarkChallengeCallback was.

The helper classes are written against GPArena's fields, not getters. ArenaStatusPoller reads challengeMode and gameId. ArenaJsBridge reads challengeId, slotId, taskId, target, challengeType, gameTitle, gameIcon and tournamentId, and it calls isChallengeMode(). The new ArenaChallengeCallback reads and writes cdnToken, orientation and tutorialStep, and it logs with logTag. So I'm widening fabOpen, logTag, orientation, cdnToken and tutorialStep from private to internal, and adding a public isChallengeMode(). loadGame, loginThenLoad, setUpFab and setUpFabTutorial stay private. Instead of opening them up, I'm adding thin internal wrappers for them: launchGame, runLoginThenLoad, runSetUpFab and runSetUpFabTutorial. That keeps the activity's own call sites unchanged and gives outside callers one narrow entry point each. The other fields the bridge reads still need a check that they are already internal or public.

There are two real behaviour bugs. First, challengeMode is read with the key "isChallengeM ode", which has a stray space. Any intent that sets "isChallengeMode" is ignored, the flag stays false, and a challenge gets the tournament treatment: markArenaTGP, tournament details, the leaderboard instead of the post-score dialog. Second, both onCreate and onResume launch a coroutine whose body only constructs ArenaStatusPoller(this@GPArena). The constructor does nothing by itself, so the 60-second loop never starts. The poller's loop checks scope.isActive, so I'm calling poll(this) with the launch's own scope. The existing cancel-then-relaunch of sessionJob then stops the old loop properly on resume.

The tracking calls look swapped. loadGame records the game start through addGameDuration, passing gameId, title, "ac"/"ar", the tournament suffix and challengeId or an empty string. That is clearly the game-open event, so it becomes markGameOpen with the same arguments. onStop, when exit wasn't requested, calls closeGame. Elsewhere the activity already uses markGameClose for a real exit, so onStop should record elapsed time with addGameDuration. The exit and continue buttons in the exit dialog use markPageView with click-page strings (R.string.g_clk). Those are clicks, so they should go through markClickEvent with the same arguments. I'm assuming these AppTracker overloads accept those argument lists, and I'll confirm that when it builds.

Edge cases: when the challenge extra is absent, it still defaults to false. ArenaChallengeCallback uses tutorialStep == 1 as a one-shot guard on 401 and bumps it before calling runLoginThenLoad. Because of that, tutorialStep now doubles as a retry counter, and I need to check that the FAB tutorial logic isn't thrown off by it. ArenaTokenCallback6 now reads tournamentId, not tournamentID, when reloading details. Both fields exist in the activity, so I need to check which one the deeplink path actually fills in.

A test should pin these down. An intent carrying isChallengeMode=true makes isChallengeMode() return true and goes through markArenaCGP. After onResume, an active sessionJob actually calls poll, and resuming again cancels the earlier job. loadGame reports markGameOpen with "ac" or "ar" as appropriate. onStop without an exit request records addGameDuration. Both dialog buttons record click events.